Encrypting or restoring a local backup can fail: the codec asks for "AES/ECB/ZeroBytePadding", and the platform's built-in crypto providers do not supply that padding, so getting the cipher throws. Backups should encrypt and decrypt reliably on every device without changing the file format, so existing backups still open.

In BackupCodec, decrypt first turns the stored digits back into bytes and then gets a cipher with Cipher.getInstance("AES/ECB/ZeroBytePadding"). encrypt gets its cipher the same way. Neither call names a provider, so the JCA searches the platform's default providers. ZeroBytePadding comes from Bouncy Castle, and the platform providers lack it, so the lookup can fail with an exception before the key is ever used. Switching to a standard padding like PKCS5 would make the lookup succeed. But it would change the bytes written and break every backup already saved, so I keep the same transformation string.

My plan is to pass a Bouncy Castle provider instance directly to getInstance instead of adding it to the global Security list. That keeps the change inside this class and leaves other code's provider order alone. I create the provider once, in a companion object, so encrypt and decrypt share it. The Bouncy Castle dependency probably needs a check in the build file. A test should round-trip a byte array through encrypt and decrypt with the AES-128 key. It should also decode a backup written in the old format, with zero padding trimmed correctly.